Two configuration paths have no test coverage. When ChatFormatting is switched off in config.yml, admin chat should still reach members who hold UltraChat.Admin.Chat as a plain line in the form "[Admin] Alice: secret plans". When defaultChannel is changed, for example from general to lobby, and the server restarts, newly joining players should land in the new channel. Both need tests so a regression shows up.

The chat tests all run with the shipped config.yml, where ChatFormatting is true and defaultChannel is general. The admin chat route is probably exercised only with hover formatting on, and the non-formatted branch is probably untested. The same goes for a non-default channel name; today the login test only checks general. I want one test that flips ChatFormatting to false with the edit helper and then restarts. In it Alice switches into admin chat with "/UltraChat Admin Chat" and sends "secret plans". Carol holds only UltraChat.Admin.Chat, not the full ADMIN set, and should hear exactly "[Admin] Alice: secret plans". The exact string matters because a formatting-off path that leaked hover markup or colour codes would fail it.

For the default channel, I extend the existing login and quit test rather than writing a new one, since the setup is the same. After the quit assertions, I change defaultChannel to lobby, restart, join Carol, and assert that the lobby channel contains just Carol. This also checks that restart really rereads the config and does not keep the old DefaultChannel value. Because edit and restart throw checked exceptions, both test methods need throws Exception. Other code paths that build channel text may also need a look for how they substitute <Channel>.